The official website screen no longer fits the shared base activity that other screens are being moved onto, so it won't build as things stand. It should supply what the base class needs (layout, page name for statistics, network callbacks) so the app builds and the screen opens as before.

OfficialWebsiteActivity extends BasicActivity and implements View.OnClickListener; it handles clicks and finishes on any key in onKeyDown. The base activity probably now declares abstract hooks that every subclass must fill in: initViews, getLayoutId, getPageName, and the Volley-style callbacks onResponse(JSONObject, String) and onErrorResponse(VolleyError, String). BombDetailActivity is getting the same callbacks plus getLayoutId, which suggests a shared contract. This screen makes no network requests, so the two callbacks can stay empty, and initViews can be empty if setup already happens elsewhere in the class.

getLayoutId returns R.layout.activity_officialwebsite. I still need to check whether onCreate also calls setContentView, because if the base class inflates from getLayoutId too, the layout could be set twice. getPageName returns "OfficialWebsiteActivity", which is probably what the statistics code records. The fastjson JSONObject and VolleyError imports must be added. A test should check that the screen launches with the right layout and reports that page name.